The save request for a sharing entry extends an unclearly named base class, overrides an unclear f() for its form fields, and always posts to a hard-coded address. It should be a standard Volley POST string request, and its server should be redirectable for local testing.

Today SaveDataRequest extends O1.g_2. It passes the fixed dataSave.php address plus the two WriteSharingCallback listeners to that base, and it overrides f() to return the form map. The map holds "nama" and the other keys the server reads. Because neither the base nor f() has a clear name, it is hard to see that this is a POST whose fields come from getParams. The address also cannot be sent to a test server. The other request classes (delete, update, data sharing) are moving to StringRequest and ServerSettings.url in the same way, so this one should match them rather than keep its own base.

I'll extend StringRequest with Request.Method.POST and wrap the address in ServerSettings.url, so the path is kept when "novena.server" is set. I'll rename f() to getParams() and leave the keys unchanged, since the server depends on them. WriteSharingCallback probably needs to implement Volley's Listener and ErrorListener; that still needs a look. A test should check the method is POST, the URL is rewritten only when the property is set, and getParams keeps the exact keys.